The timer handles on StatePresenter (offerTimer, routeTimer, rideTimer, clockTimer, stateTimer) are still typed as ui.SpinnerField. The presenters across the driver app are moving these handles to the text-field view type. This screen should follow so it matches the rest and whatever assigns these fields still compiles.

StatePresenter only declares public view fields. None are assigned here, so each stays null until a caller sets it. Five of them are timers typed as ui.SpinnerField, and the rest are PropertyScreen, SimpleScreen and ClickableScreen handles. The same SpinnerField-to-TextField2 retyping is happening in PaymentFormModel, SetupScreen, OffersState, OrderForm and the other presenters. If this class keeps SpinnerField, any binder that now creates TextField2 instances for these timers probably won't compile against it.

I'll change the five timer fields and the import to TextField2 and leave every other field untouched. Since the class has no logic, there are no edge cases beyond the types. I still need to check the code that assigns these fields and anything that calls SpinnerField-specific methods on them, and move those callers over too. The compile itself is the real test. A binder test could confirm that each timer field is set to a TextField2 after binding.